In the search category list, an item with no images sometimes shows a picture that belongs to another item, because list rows are reused while scrolling. Items without images should always show the default app logo, so users do not see a wrong photo beside a category.

In onBindViewHolder the adapter only touches imgUserImage when objDataItem.getImages() has at least one entry. Then Glide loads the first image's original file path, with ic_logo_256 set as placeholder and error image. When the list is empty nothing happens at all, so a recycled MyviewHolder keeps whatever bitmap it last showed. Worse, a Glide request started for an earlier binding may still be running and can finish after the rebind, putting another item's photo into the view.

So the no-images branch has to do two things. It must cancel any pending Glide load on that ImageView with Glide.with(objContext).clear, and then set ic_logo_256 directly. Clearing first matters because a bare setImageResource could still be overwritten by the late request. I could instead pass a null model to Glide so its fallback drawable is used. An explicit clear plus a resource keeps the intent plain and matches the existing placeholder. The comment above the branch needs to say the logo is shown. A test should bind a row that has images, then rebind the same holder to an item with an empty list, and check that the logo is shown and no earlier load replaces it.